When the dose view's AI explanation request is cancelled, for example because the screen goes away, the catch-all handler treats the cancellation as a failure. It writes the "service suspended" message into the response. A cancelled request should stay cancelled and write no message.

Right now doseViewRequestAiExplanation wraps the backend call in a try with a catch of Exception. Any throwable that lands there makes it set aiResponseDelegate to R.string.ai_service_suspended, and the finally then clears the loading flag. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the catch swallows the cancellation. The user-facing state then gets a misleading suspended message, and cancellation stops propagating up to the caller.

The simplest fix that keeps the catch-all is to call currentCoroutineContext().ensureActive() first thing in the catch. If the job is cancelled, this rethrows a CancellationException and skips setAiResponse. A genuine failure in a still-active coroutine still shows the suspended message. I prefer this over adding a separate catch for CancellationException, because a timeout or task error can surface as some other exception type while the caller has already been cancelled. Checking the context's state covers both cases. The finally still runs, so the loading flag is cleared either way. The advance view's request and AiBackendClient have the same catch-all pattern and get the same guard. A test should cancel the launching job mid-request and assert that the response is not set to the suspended string, while a normal backend failure still sets it.